Fragment lifecycle callbacks supplied by config modules only get registered on the first qualifying activity. Every later FragmentActivity misses them, so fragment hooks quietly stop firing after the first screen. Each qualifying activity should get the same configured callbacks.

In the branch that registers mAppBaeFragmentLifecycle on an activity's supportFragmentManager, the code calls removeKeep(mCache, ConfigModule::class.java.name) to fetch the stored list of module callbacks. As the name and the existing comment suggest, that call takes the entry out of the cache. The first activity to reach this branch consumes it, and every later activity gets null. So the extra FragmentLifecycleCallbacks are attached only once.

I could put the list back after removal, or copy it into a field on first use. Both add state for no gain. The simpler fix is to read the entry without removing it, using mCache["Keep=" + ConfigModule::class.java.name]. That key probably matches the prefix removeKeep uses internally, but I still need to check that. The list then stays in the cache for the app's lifetime, which is fine because it is read-only here. A value that is not a List, and list entries that are not FragmentLifecycleCallbacks, are still skipped. With this, the removeKeep import is unused, and any other callers of it need a look. A test should open two FragmentActivities in turn and assert that the configured callbacks are registered on both fragment managers.